Placing an order from the final checkout step has several faults. The note the customer types is never sent: the request carries the fixed label text instead, unescaped. If the confirm request fails or times out, its progress dialog stays up and the screen is stuck. When an order's items come in more than one group, only the last group's products survive. A reply with no order details still opens the confirmation screen with nothing, or stale data, behind it. The customer's own note should be sent, every product kept, and the screen should recover from errors.

Today getXml builds the confirm XML and fills customer_note from noteLabel.getText(). noteLabel is the TextView the summary response fills from note_lbl, so the order always carries the caption rather than anything the customer wrote. The footer has an input for the note, but the activity never looks it up. I'll bind orderNote from footerView next to the other footer views and read its text. Because the value is pasted straight into an XML string, characters like an ampersand or an angle bracket would break the request. TextUtils.htmlEncode escapes them, which is enough here and keeps the string-building style the method already uses.

The confirm request shows its own dialog, pdialog1. Only backgroundActivityResponse dismisses it. codeError only closes pdialog, and only for codes 0 and 2, and timeOut also only closes pdialog. So a failed or slow confirm leaves a spinner up with no way out. I'll have both callbacks also dismiss pdialog1 on any code. I'll check it for null first, because these callbacks also serve the summary request, which can fail before fetchData1 has ever created pdialog1. I'll leave the code 0/2 rule for pdialog as it is and update the fetchData1 comment to say which callbacks now close its dialog.

The parsing in backgroundActivityResponse has a structural bug. Inside the group_name loop it creates a new orderProductArrayBean and a new orderItemBean on every pass, so each group throws away the products gathered before it. I'll create both only when g is 0, so every group's products go into one bean. The group labels are still set on each pass, so the last group's labels win, and the comment should say so. I'm not splitting groups into separate beans, because ConfirmBean holds one OrderItemBean and the screens downstream render from that. The other file with the same parsing loop needs the identical change so both paths agree.

Related to this, the order_amount loop calls orderItemBean.setOrderAmountBean unconditionally. With no group_name it either throws a NullPointerException or attaches the amount to a bean left over from an earlier order_detail. I'll reset orderItemBean to null whenever a fresh ConfirmBean is made and guard the attach with a null check. An order without groups then simply has no amount kept, which is better than a crash or a wrong total.

confirmBean is a field, so a bean from an earlier reply can stand in for a reply that has no order_detail. It is only stored through SolnoViaConstantData.setConfirmBean inside the loop, yet ConfirmActivity is started regardless. I'll clear confirmBean at the top of the response. After dismissing pdialog1, I'll return without starting ConfirmActivity when it is still null. OrderInformationActivity expects a non-null bean anyway, so staying on this screen is the sensible outcome.

A test should feed an order reply whose items are in two groups and check that products from both groups show on the order information screen. It should also check that the amount still lands on the item bean. I'd also want to check that the typed note reaches the server with special characters escaped, that a failed confirm closes the dialog, and that an empty order_detail reply does not open ConfirmActivity.